HomeActivity is hard to read in a handful of places, and those places are easy to misread when changing it. SDK checks compare against bare numbers such as 14 and 26. Several names say the wrong thing: a boolean parameter called retry actually means "show loading", a local called getAdTime shadows the method it comes from, and there are one-letter or argN names. There is also a redundant temporary before a return and an untyped long literal. Clean these up so the code says what it means, with no change in behaviour.

This is a readability pass on HomeActivity, and every edit has to keep behaviour exactly as it is. The API-level guards come first. One compares Build.VERSION.SDK_INT against 14 before unregistering the activity lifecycle callbacks. Another compares against 26 before choosing startForegroundService over startService. I want the named constants Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.O instead. They resolve to 14 and 26, so the comparisons stay the same, and the intent becomes obvious without relying on the nearby comments. I'm keeping the comments, because they explain why each guard exists, not just which level it checks.

The naming problems are the real hazard. setSkinLoading takes a boolean named retry, but its own comment says true shows the loading state and false shows the error state. Someone reading a call site would assume the flag means "retrying". Renaming the parameter to loading lines the name up with what the body does, and callers pass the value by position, so nothing else moves. In shouldShowAd, the local holding the last ad timestamp is named getAdTime, identical to the static method it is read from. That is legal Java but confusing, so I'm calling it lastAdTime. The comparison against the interval, and the side effect of saving the current time when the check passes, stay exactly as they are.

The two anonymous callbacks that open ChooseStyleActivity with the from_preview extra use a local named i. One is in onCancelled of the preview listener, the other in onEdit. I'm renaming both to intent. The OnCancelListener parameter arg0 becomes dialogInterface. It is unused, but a descriptive name costs nothing, and the override signature is unaffected because the parameter type is unchanged.

isTranslucentActivity assigns the result of EasyPermissions.hasPermissions to cameraPermissions and then immediately returns it. Returning the call directly reads better and computes the same result. In getAdTime, the default passed to getLong is written as (long)0, and 0L is the idiomatic spelling of the same value. That line also packs the preferences lookup and the return onto one physical line with odd whitespace. I'll only touch the literal there, so the edit stays tightly scoped and doesn't turn into reformatting noise.

I considered going further, for example extracting the duplicated ChooseStyleActivity launch into a helper or reworking the side-effecting shouldShowAd. Both would change structure and deserve their own review, so they are out of scope here. The aim is a change a reviewer can check by eye: every edit is a rename, a constant substitution, or an inlined temporary.

Since nothing observable should change, there is little new behaviour to test. The checks that matter are these. The project still compiles against its minimum SDK, and the VERSION_CODES constants exist at the compile SDK. The lifecycle-callback unregistration still happens on API 14 and above. Service start still picks the foreground path on API 26 and above. shouldShowAd still returns true on first launch, because the stored default is 0, and returns false on an immediate second call when the interval is positive. A quick run of any existing unit or instrumentation tests touching HomeActivity should confirm that nothing shifted.